In the suggestions list, a recycled row can end up showing the wrong person's avatar. When a row that had a photo is reused for someone who only has initials, a photo load that is still running can replace the initials. Initials-only rows must always keep their initials.

In SuggestionsAdapter's bind, one branch loads a photo through AvatarLoader.loadAvatarWithFallback, with the initials as placeholder and error image. The other branch just calls setImageDrawable with the initials bitmap. Setting a drawable directly does not cancel a Glide request already tied to that ImageView. So when a holder is recycled from a colleague with a photo to one without, the old request can finish later and overwrite the initials. The fix is to call Glide.with(binding.avatarImage).clear(binding.avatarImage) before setting the initials. That cancels any pending load and releases the target. I prefer this to a tag check or loading the initials through Glide, because it is the standard way to detach a view from Glide.

RecentSearchesAdapter has the same initials-only branch and needs the same fix. A Robolectric test should bind a holder with a delayed avatar response, rebind it to an initials-only model, and assert that the drawable stays the initials bitmap (assertSame).